The Wi-Fi helper class keeps its WifiManager in a field named mWiFiManager01. The odd casing and numeric suffix make the code harder to read and don't match usual Android naming. The field should get a clear, conventional name, with no change in behaviour.

WifiUtil gets the WifiManager from the Activity in its constructor and stores it in mWiFiManager01. It uses that field in wifiConnect to call isWifiEnabled and, when Wi-Fi is on, getConnectionInfo, treating an IP address of 0 as not connected to an access point. The name's mixed "WiFi" casing and "01" suffix are unclear and suggest a second manager that doesn't exist. I'm renaming it to mWifiManager, which matches the Android class name's casing. This is purely cosmetic.

The field is private, so any references are probably confined to this class. I'll still search the rest of the file for remaining uses of the old name so that every one is updated and it keeps compiling. The logic stays exactly as it is, including wifiConnect calling isWifiEnabled twice. No new test is needed beyond confirming that wifiConnect still returns the same results for Wi-Fi off, on but unconnected, and connected.